The invitation share method has a thumbnail parameter named img_url, which reads like a URL but is really a drawable resource id. Its contract declaration also names its parameters differently from what they mean. The names should describe the real arguments so callers pass the right values.

Right now InvitationPresenter.onInvitation takes (type, url, title, img_url, info) and passes img_url, an int, to new UMImage(mContext, img_url) as the web thumbnail. The javadoc says only that it is "an int" and is handed to UMImage as the thumbnail. The Presenter interface in InvitationContract declares the same method as (platform, uid, sid, fx_type, invite_code). Those names do not match how the implementation uses the arguments. So a caller reading the contract could reasonably pass a user id where the share url belongs, or an image URL where a resource id is expected.

I'll rename img_url to imgResId and say in the javadoc that it is a drawable id. I'll also align the contract's parameter names and its doc with the implementation. The types stay the same, so behavior does not change and callers still compile. What matters is that the implementation and the contract agree. A test could check that a given resource id reaches the UMWeb thumbnail. Callers probably still need a look to confirm they pass an R.drawable value.